The camera park-seat screen's binding exposes its included car-seat mask under the name `carSeatMask`, but the view's id in the layout is `l_car_mask`. Every other field on this binding is named after its view id, so code written against the usual naming, such as `binding.lCarMask`, does not compile, and the one odd name makes the class harder to trust. The mask should be reachable as `lCarMask`, matching its id. The included layout, the lookup order and the missing-view behaviour should stay as they are.

Right now the binding holds a `LayoutCarSeatMaskBinding` in a public final field named `carSeatMask`, sets it through the private constructor, and documents it under that name in the class comment. In the bind logic, the view with id `R.id.l_car_mask` goes into a local also called `carSeatMask`. It is null-checked with `break missingId` and then wrapped by `LayoutCarSeatMaskBinding.bind` before `tv_top_tips` is looked up. The problem is only naming. The other fields here, such as `ivCarPreview` and `tvTopTips`, are camel-cased versions of their ids, and this one is not.

I could rename the layout id to `car_seat_mask` so the current field name would fit. That would touch the XML and any `R.id.l_car_mask` references elsewhere, and those still need a look. It is simpler to keep the id and rename the field, the constructor parameter and the local `View` to `lCarMask`, and to change the class comment to match. The local `binding_carSeatMask` is internal to the method and never seen by callers, so I'll leave it. Its type and the order of the lookups stay the same, so bind errors from the included layout still come before the `tv_top_tips` check.

Any caller that reads `.carSeatMask` on this binding will stop compiling. Those call sites need to be found and updated, probably in the activity that inflates this layout. Nearby bindings are being renamed in the same pass, so callers of those need the same check. A test should inflate the layout, call bind, and check that `lCarMask` is not null and that its root is the view with id `l_car_mask`. It should also check that a layout missing that view still fails with a message naming `l_car_mask`.